Two test classes each carry their own recursive walk over an activity's view tree to gather every TextView on screen. MainActivityTest uses it to find switches and buttons by their text, and PhoneRun uses it to print the screen. The two copies can drift apart. The tests should share one way of listing a screen's text views, in order.

Right now MainActivityTest has a private collect method that starts at the decor view, adds each TextView to a list, and recurses into ViewGroups. Its find helper builds that list before filtering by type and text. PhoneRun has collectTexts, which walks the tree the same way but appends each text with two leading spaces and a newline straight into a StringBuilder. The traversal is duplicated, and only the output differs. MacPeer already holds shared test helpers, such as setting up the service and answering mDNS, so it is the natural place for one static method that returns the TextViews of an Activity's window in tree order.

I return a plain List and do not take a visitor or builder. That way find can iterate and filter, and PhoneRun can format each line itself, keeping the same two-space indent and newline, so the printed screen text should stay the same. Switches and buttons are TextView subclasses, so they are still included. Both callers then drop their View, ViewGroup, ArrayList and List imports where they are no longer used. The existing MainActivityTest assertions should keep passing unchanged.